The AI-style tests cover the happy path only. Two behaviours go untested. First, when a report on the result screen never reaches the server, the app should tell the user, with a "Failed to send report" toast. Second, a style whose entry in the server data has no thumbnail images should still be listed on Home and in its category's "See more" list, and not be dropped or crash the list. Both should be covered against the stub API server, with screenshots, so that a regression in either shows up.

Today the generation test reports on the result screen by clicking the second top-bar icon, waiting for "Report content", typing the text with performTextInput and pressing the "Report" button. It then checks that the server got the trimmed content together with the queue id. Nothing checks what happens when the report fails. I want to run the report a second time with the server down and expect a "Failed to send report" toast, read through ShadowToast. Since the report runs twice now, I am moving the steps into one private report() helper. Typing with performTextInput into a field that still holds the earlier text would append to it, so the helper uses performTextReplacement. That way each report sends exactly the trimmed text.

The hard part is taking the server down without breaking the rest of the test. The `server` property comes from AppDriver.server. I am not going to change AppDriver. I stop the server, record its port first, and then start a fresh StubApiServer on the same port, so the app's base URL stays valid. I am adding a companion-object field, `restarted`, and `server` now returns restarted when it is set and AppDriver.server otherwise. It has to live in the companion, not in an instance field. JUnit builds a new instance for each test, and later tests still need to reach the replacement server. I should probably check that nothing else reads AppDriver.server directly and would then hold the stopped instance.

While the server is down, the save step that follows still needs the result image. The decode of url2 into server2 has to move before the stop, since it opens the URL directly. The fetchIntoCoil(url2) call also has to happen before the stop, so the image sits in Coil's cache for the watermarked save. After the failing report I restart the server and carry on with the save. The width and watermark checks compare against server2 as before.

For the missing-thumbnail case I need server data that differs from the checked-in data. I am reading stubs/server/data.json and setting the "images" of the third model in the first category to an empty JSONArray. The result goes into a temporary directory as data.json. The images folder is symlinked from stubs/server/images, so the other assets still resolve. This depends on StubApiServer.start accepting a data directory as well as a port, and that overload needs a look. After that I stop the shared server and start one on the same port with the edited directory.

The test opens HomeActivity and waits for "Negative", which is probably the name of that style. It clicks "See more", follows the next screen with a "list-no-thumbnails" screenshot, and waits for "Negative" again. So the style has to show both on Home and in the category list. A finally block stops the edited server and restarts the default one on the same port, even when an assertion fails. Without that, later tests would run against the altered data. The server is stopped through `server`, which by then resolves to the edited instance.

One edge case: if StubApiServer.start fails to bind the reused port, the rest of the tests would fail. Whether stop() releases the port synchronously still needs a look. The tests should pin down the exact toast text, that each report carries only the trimmed content, and that the thumbnail-less style is visible in both places.